The flash quick setting can crash with a NullPointerException. It keeps its filtered list of flash values only through a weak reference and later dereferences it as if it were always present. When the garbage collector clears the list, resetting flash to the lens default, or rebuilding the sub-option icons and listeners, fails. Flash handling must work reliably regardless of memory pressure.

In FlashQuickSetting, weakFlashValues is a WeakReference to the list that LensUtils.filter produces from PhotoSettingsValues.FlashValues.values() and flashLens. Two places call weakFlashValues.get() and use the result directly. The first is the reset to flashLens.defaultFilteredValue(), which runs right after fillSubOptions(). The second is the rebuild loop, which calls get() again on every iteration. The list is wrapped in the weak reference immediately after it is created, and probably nothing else holds it strongly. So the collector may clear it at any point, and get() then returns null mid-loop or at the contains check.

I will keep the weak reference, since other code probably depends on its null check to trigger a rebuild. Inside the rebuild I will hold the filtered result in a local ArrayList and iterate over that local, so the list stays strongly reachable for the whole loop. For the default check I will compute the filtered list fresh with LensUtils.filter instead of relying on the cached reference. This is cheap, and it gives the same contents for the same lens.

Other get() calls in the file still need a look. A test should force the reference to clear, or simulate a cleared one, and then confirm two things: the default flash is still dispatched only when it is offered and not already set, and the icons and listeners match the filtered order.